When a band's firmware upgrade starts and the band is not seen at its DFU address, the upgrade should fall back to connecting on the band's own address. That fallback path probably breaks today instead of connecting. The upgrade should try the band's own address, scan again for a second try, and then end cleanly with no scan left running and nothing left scheduled. It must not hang or crash.

BongUpgrade's constructor stores the band's address in mMac, derives mDfuMac from it with addMacOne, resets mTryIndex and takes the default BluetoothAdapter. It throws "ble not open" when the adapter is missing or disabled. It never sets mBleManager. The fallback, which connects on the band's own address when nothing answers at the DFU address, probably goes through mBleManager. If so, that path hits a null field, or depends on some other code having set it first. I still need to check where else mBleManager is assigned. The fix I prefer is to create a fresh BleManager in the constructor next to the other per-upgrade state. Every BongUpgrade then has its own manager from the start, so no call site has to remember to create one before the fallback runs.

The test needs the adapter enabled through the shadow, or the constructor throws. It builds an upgrade for a made-up address, starts it and advances the main looper. After five seconds, with no band answering on its own address, the second try should be scanning again, which shows as exactly one LE scan callback. After four more seconds the two tries are over. The scan callbacks should then be empty and the looper should have no scheduled task left, so the upgrade ends without a scan or timer left behind. The timings come from the test itself, and I should check that they match the upgrade's own timeouts.